The "Medir sin cámara" / "Medir manualmente" screen is currently blank. Opening it from the measure screen shows nothing: no explanation of how to measure with the camera, no way to type a distance, and no way back. Users whose camera or AR doesn't work get stuck on an empty page.

The screen should walk through the three steps of camera measuring, one page at a time, with back and forward controls. It should also accept a distance typed in metres, save it, and show any input error and the latest saved measurement in the chosen units. It needs a clear way to return to the camera.

Today `TutorialScreen` in `ArErrorFactory` takes the view model, an `onMessage` callback and a composer, and its body is empty. The only description is a comment calling it the tutorial shown before measuring. The controls bar now offers manual and photo measuring as its ways to measure without the camera, and the manual route probably leads here. That makes the empty body a dead end rather than a missing nicety. Both the tutorial and the manual entry belong on this one screen, so I'm filling the function in rather than adding a second one.

The screen needs two pieces of local state: the current tutorial page, starting at 0, and the typed text, starting empty. I remember each through the composer and only create a fresh `MutableState` when the remembered value isn't already one. `ConverterScreen` uses a different pattern: it compares against `ComposerDefaults.empty` and calls `StateHelpers.mutableStateOf`. Checking `instanceof MutableState` is what I'm using here. It probably deserves a look later for consistency. From the view model I collect three things as state: `errorMessage`, `getHistory()` and `getUnitSystem()`. That way the error, the last measurement and the unit formatting follow the view model rather than being copied locally.

The tutorial text lives in a fixed three-entry array. Each entry is prefixed "1/3", "2/3" or "3/3", so the progress is readable without a separate indicator. The third page also tells users without a camera to type the distance below, which links the two halves of the screen. The previous button is enabled only when the page is above 0, and the next button only when it is below the last index. Together these keep the index inside the array.

The text field needs a few decisions. It is labelled "Distancia en metros" and uses the existing `customLengthUnit` as its trailing content. Its error flag is on whenever `errorMessage` is non-null. Typing both updates the text and clears `errorMessage`, so a stale message doesn't linger while the user corrects the input. When there is an error, I also show it below the field in a red colour. Parsing and validation stay in `submitDistance`: the save button passes the raw text and lets the view model decide what is valid and what message to set. The latest measurement appears only when the history is non-empty and its first item is a `SavedMeasurement`. It is formatted with `MeasureUtils.formatLength` in the current units, which matches how the history list now formats lengths. A second button calls `setTutorialShown(false)` to go back to the camera. The whole column scrolls vertically with padding, so on small screens the buttons stay reachable below the text field and messages. `onMessage` stays unused for now.

Some things still need checking elsewhere. `submitDistance` has to exist on `MeasurementViewModel` and write both the history and `errorMessage`. `errorMessage` must expose `setState`. `MeasureWidgets.button` must map the indices I pass (0 for save, 2 for the back action) to the intended labels. The two `ScreenComposer` indices, 13 and 14, must render the previous and next labels.

Tests should pin down several behaviours. Paging stops at the first and last pages. Editing the field clears a previous error. Save forwards exactly the typed string. The back action sets the tutorial as not shown. After a successful save, the first history entry appears as "Última medición: " followed by the length in the selected unit system.